The legacy reactive path in GetRecommendationsInteractor, executeLegacy, is typed against unclear types such as z_2. It builds its result through unreadable helpers, c_2 and .h, that come from an internal operator package. Readers cannot tell what the method does, and it does not line up with the glossary repository and the other interactors. The method should expose and use the standard RxJava Single so the legacy code stays readable and consistent.

Today executeLegacy fills in the portal default when the options have no "portal" parameter. It then fetches getRecommendationsLegacy and wraps that source in c_2 with the mapper { it.recommendations } and an argument of 2. After that it calls .h with getGlossaryLegacy() and a lambda that maps each response into a Recommender. From the way it is used, c_2 is probably a map operator and .h probably a zip, but the names hide that. The 2 has no clear meaning here, so I won't carry it over. GlossaryRepository.getGlossaryLegacy is moving to io.reactivex.Single, and the sibling interactors are changing .h to zipWith. This method should follow the same pattern: return Single<List<Recommender>>, write the step as recommendationsLegacy.map { it.recommendations }.zipWith(...), and keep the lambda body as it is.

I drop both the import from the internal operator package and the ss.z_2 import. Callers and subclasses that override this open method need a look, because the return type changes. RecommendationRepository.getRecommendationsLegacy probably needs to return Single too, and that should be checked. A test should pin down three things. First, the portal is defaulted only when "portal" is absent. Second, the result zips each recommendation with the glossary. Third, an error from either source reaches the subscriber.